The trial-checking code still uses the old billing and response API: it calls the old request method on BillingManager and reads the response's type field. Billing is being unified across callers, so this code must work with the updated BillingManager and UnlockResponse, matching the pro-state code.

Right now the verification path stores the "llvd" timestamp, builds a BillingManager and calls request with a BillingListener. handleResponse accepts a non-null UnlockResponse only when "unlock" equals its type field, then switches on code. BillingManager and UnlockResponse are being consolidated. There will be one method for querying purchase state, checkPurchase. The product identifier will become sku, and the result code will be code. ProManager is moving to the same names, swapping purchase for checkPurchase and productId/responseCode for sku/code. Once those classes change, this file will no longer compile.

I would rather rename the call sites than keep aliases or an adapter in BillingManager, so that every caller uses one vocabulary. In this file, only the method call and the field read in the condition change. The listener, the null check, the "unlock" string and the switch on code stay as they are. A test should confirm that handleResponse still recognises a response for the unlock product and rejects a null response or one for a different product.